When a source that is already registered is added again to an aggregated LiveData, the index returned is wrong. The source's existing observer is also disturbed. Re-adding should be harmless: the source should keep its original index, and the aggregate should keep updating when any source changes.

In `AggregatedLiveData.addSource`, the code first builds a fresh `AggregatedObserver` and puts it into `sources`, overwriting whatever was there. When the source already existed, it returns `sources.size() - 1`. For the first of three sources that gives 2 instead of 0. The early return also skips `plug()`, so the map now holds an observer that was never plugged. The old, plugged one probably keeps observing but is no longer reachable from the map. That likely breaks both `getSourceValue` for that index and any later unplugging.

I want to check for an existing entry before creating anything. If there is one, I return its position in `sources.keySet()`, which keeps insertion order because `sources` is a `LinkedHashMap`; that needs an `ArrayList` import. Removing the entry and re-inserting it would move the source to the end and change its index, so I avoid that. The test should register three sources, including `a` and `b`, and observe forever. It then re-adds `a` and expects index 0. Finally it sets `b` to 5 and expects the sum to be 6, which proves the aggregate still works.